The payment listeners and adapters tell invoice taps from receipt taps by the bare numbers 219 and 301. These are repeated in several classes and make the code hard to read and easy to get wrong. The values should have shared names in one place so that every sender and receiver stays in step.

In DetailedUnFinalizedClickListener, onRecyclerItemClick switches on clickType. Case 301 downloads the receipt of activity.payments at position through downloadWatermarkedFile, and case 219 downloads the invoice. Any other value is ignored. The same two literals are also hard-coded in the adapters that send them, such as PaymentsAdapterNew, and in several other listeners. Nothing ties one class's 219 to another's, so a typo or a renumbering in one place would quietly break the download buttons.

I'll use constants from a shared ClickAction class in the values package: DOWNLOAD_INVOICE in place of 219 and DOWNLOAD_BUTTON_CLICK in place of 301. I still need to confirm they hold the same numbers. They must be compile-time constants, or the switch cases won't compile. I'm keeping a switch here and not an enum, because the interface passes an int, and the adapter also sends view IDs through the same parameter. Every listener, adapter and comment that uses these numbers moves to the named constants together. Behaviour should not change. A test should check that each constant, when dispatched, still downloads the right document for the right row.